The shared application context that the dual-SIM providers read from DualSimUtils goes by a long, clumsy field name, applicationContext. The new Robolectric test suite and the other callers need to set and read this field directly, so it should be exposed under a shorter, consistent name, appContext. Every provider must reach the same context through that one name. That includes the HTC provider's SMS column checks, its IMSI-based active-slot list and its TelephonyManager lookup. Provider behaviour must stay exactly as it is; only the field name the providers use changes.

HtcSimProvider reads DualSimUtils.applicationContext in five places. Three are CursorUtils.hasColumn checks against Telephony.Sms.CONTENT_URI. One asks whether a model ending in "d" lacks is_cdma_format, and the other two decide whether to switch msgExtraField to is_cdma_format with the 0/1 network values. The fourth use is the loop over slots 0 and 1 that keeps a slot only when isSimReady holds and DualSimUtils.isValidImsi accepts getImsi(simPos, context). The fifth is the lookup of the "phone" system service into telephonyManager. I want all of these to read DualSimUtils.appContext. The test setup assigns that name directly, and the same field is read by MSimProvider, SubscriptionSimProvider, MsimTypeSimAccess, PhoneSimAccess, LegacySimAccess and SlotSimAccess.

I considered keeping the old field as an alias or adding an accessor. A second static field would let the two names drift if only one of them is assigned, and an accessor would still leave direct reads of the old name scattered around. A straight rename keeps a single source of truth. The catch is that every reference has to move together, or the build breaks. The files listed above need the same edit, and the DualSimUtils declaration itself probably needs it too. I'll still search the rest of the project for leftover uses of applicationContext.

None of the conditions change. The comparisons against hasColumn results (== 0 and != 0), the equals check on msgExtraField and the slot bounds all stay as written, so behaviour should be identical as long as the field is set before any provider runs. If it is null, each site fails the same way it did before. For tests, the new DualSimTest assigns DualSimUtils.appContext in setUp and checks that getSimModel returns the expected detector class and priority for each manufacturer/model pair, with null for bird/t9108. That does not cover the HTC provider's reads of the field. An HTC-specific check on the is_cdma_format column handling would also be worth adding.